The add-contact screen's tests never check that the relation picked in the relation dialog is what gets saved. A contact saved with the relation "Partner" should be stored with that relationship type. Without a test, a regression here would go unnoticed, and emergency contacts would carry the wrong relation.

The existing tests in AddContactActivityTest cover validation. One waits briefly after a submit and asserts that no entry lands in the server state's "emergencyContacts" list. Nothing drives the relation picker itself. Tapping tv_relation opens a dialog holding a RecyclerView, rv_relation, and choosing a row should update the label and the value sent on save. I want a test that goes through that whole path. It should not set a field directly, because the mapping from list position to relationshipType is exactly what could drift.

Under Robolectric the dialog's RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out by hand before clicking position 1. Then I idle the main looper. After that the label should read "Partner". Then I tap tv_action and poll with JobTestSupport.waitFor until a contact appears. A fixed sleep would be unreliable for this. The saved record should have contactName "Alex Morgan", which is probably filled in by openForm, and relationshipType 2. That pins down that picker position 1 maps to type 2.